ScrollStateHolder is built on the project's own placeholder types: ModifierNode, ScrollInputNode and functions.ComposeFunction1. It needs to be a real Compose modifier node that receives rotary input. That way it fits the framework's node chain the way the surrounding code now does.

Today ScrollStateHolder extends modifiers.ModifierNode, implements ScrollInputNode, and keeps its state and pendingState callbacks as functions.ComposeFunction1. The neighbouring code is moving to the actual framework types: ModifierLocalNode walks Modifier.Node and NodeChain, and the animation lambdas use kotlin Function1. So this holder should sit in the same chain as a Modifier.Node and act as a RotaryInputModifierNode. Otherwise it is probably invisible to rotary dispatch and cannot be placed into a real modifier chain. I'm swapping the base class, the interface and the callback type to Function1, and leaving behaviour alone. The constructor still stores state and still starts pendingState as null.

I still need to check a few things. Every place that constructs this holder, or reads state and pendingState, must pass or expect a Function1. Any ScrollInputNode methods this class relied on need an equivalent in RotaryInputModifierNode, and I need to look at which rotary callbacks the holder must now implement. A test should confirm two things: a freshly built holder has a null pendingState and keeps the given state, and it is accepted as a rotary input node.